The Instagram story edit screen has fallen out of step with the story editor it hosts. It still refers to the old layer type, the old extension package and old ways of driving the photo maker view and the loading dialog, so it no longer fits the current editor and view model. The font-style tracking event also reports each text layer's fill and stroke by type rather than by the titles the rest of the screen uses. The screen should work with the current editor again, behave as before for users, and report the right style names.

This activity watches the view model and pushes most of its changes into the `viewPhotoMaker` view. It does so by assigning properties such as `bg`, `textAlpha`, `shader`, `typeface`, `text` and `safeZone`, and it calls `bindStoryRecord` and `toBitmap`. It treats the selected layer as a `StoryLayer` taken from `layers`, and it imports the page-name helpers from a bare `extension` package. The view model now keeps its record as an `InsStoryRecorder` and hands out `Layer2` instances from `app.layer`, so `activeLayer` has to be typed as `Layer2?` to match `selectedLayer`. Everything else in this file needs to speak to the view through its current methods.

The view calls work through explicit setters: `attachRecorder` for the record, `setBg` for a gallery background, and then `setTextAlpha`, `setShader`, `setTypeface`, `setText` and `setSafeZone`. `renderToBitmap` takes the place of `toBitmap`. I am calling these methods directly. I am not adding property-style wrappers in the activity, because that would only hide the view's real interface and give two ways of doing the same thing. The loading dialog builder likewise takes the message through `setContent` rather than `setTitle`. The helper imports move to `app.extension`. I still need to check that `getPageName`/`putPageName` in that package keep the same signatures.

`setTypeface` on the view now accepts a nullable `Typeface`. The font-style item's typeface can probably be null, and a null should pass straight through to the `TextLayer` rather than being forced to non-null in the activity. It is worth checking what `TextLayer.setTypeface` does with null. The guards stay as they are: alpha, texture, font style and text are all applied only when `activeLayer is TextLayer`. That depends on `TextLayer` being a `Layer2`, which I should confirm. Input states 3 and 5 remain the only ones acted on.

The tracking fix sits in the layer-switch handler. When the old layer is a `TextLayer` with a `TextElement` and the font dialog is open, the handler reads `fillElement.type` and `strokeElement.type` into variables named `fillTitle` and `strokeTitle`. Everywhere else the screen works with titles: it calls `setFillTitle`/`setStrokeTitle`, and `trackFontColor`/`trackFontTtf` are fed titles. So the style event is probably reporting a type identifier where a name is expected. Reading `.title` makes it agree with the other font events. The alpha fallback of -1, used when the colour element's value isn't an Int, stays unchanged.

Saving keeps its shape. The height is still `(width / 0.56).toInt()`, and a null result from `renderToBitmap` still returns early, so nothing is written or tracked. `buildRecordSpec` still reads `binding.viewPhotoMaker.storyRecord`. I need to confirm the view still exposes that under the same name after the switch to `attachRecorder`. The binding class already declares `viewPhotoMaker` as a `PhotoMakerView`, so no layout change is needed. The dialog's `create()` chain after `setContent` should be checked to return the same fragment type.

For tests, I want the font-style event to carry the fill and stroke titles, not their types, with -1 for a non-Int alpha. A gallery pick should reach the view as the background. Text, alpha, shader and typeface changes, including a null typeface, should affect only an active text layer and be ignored for bitmap layers. The safe zone passed to the view should match the one given to the view model. A save where rendering yields no bitmap should leave no temp file behind and record nothing.